On the distributor audit-pass screen, a confirm that the server rejects (any code other than 1) or that fails on the network gives the user no message. Every later confirm is then silently ignored. The user should see the message and be able to confirm again.

Right now AuditPass guards on service: the first confirm sets it and sends DistributorAuditPass, and nothing ever clears it. In onSuccess the toast and finish() both sit behind a code == 1 check. Any other code leaves the screen open with no message, and the service that is still set blocks every further confirm. onFail only calls super.onFail, so a network error is just as silent. The service layer also swallows Volley errors in onErrorResponse, so onFail probably never fires. It has to forward a message to callBack.onFail as well.

I want to keep the guard, since it stops a double submit while a request is in flight. So I'll reset service to null rather than drop the check. I'll show the message for every reply, finish only on code 1, and otherwise clear service. In onFail I'll clear service and toast msg myself. The reject screen has the same flaw and needs the same handling. A test should pin down that a non-1 reply, and then a failed request, each show a toast, keep the screen open and let a second confirm go out.